Tapping the WeChat share buttons (Moments and chat) freezes the screen while the share image downloads. On a slow network this can make the app look hung or trigger an "app not responding" dialog. The share popup is also anchored to a view that is never attached to the window, so showing it can fail. On top of that, the build stumbles on a three-argument openFileChooser that is marked as an override. The share flow should stay responsive, still send the same link, title, description and thumbnail, and show the popup reliably.

In both WeChat handlers, timeline and session, the code calls new MyTaskBitmap().execute(shareImgurl).get(). The click runs on the UI thread, so get() stalls that thread until the download finishes. Only after that does the code build the WXWebpageObject and WXMediaMessage, scale the image to a 150x150 thumbnail, recycle the original and call api.sendReq. The AsyncTask does its work in the background, but the immediate get() throws that benefit away. The InterruptedException and ExecutionException catches exist only because of get().

My fix is to move everything that depends on the bitmap into onPostExecute of an anonymous MyTaskBitmap subclass and start it with execute(shareImgurl). onPostExecute runs on the main thread after the download, so building the message and calling sendReq there stays ordered and off the blocking path. I could instead spin up a plain thread or pass a callback into MyTaskBitmap. But the class is already an AsyncTask, and overriding onPostExecute is the smallest change that keeps the existing download code. Once get() is gone, the ExecutionException import is no longer needed. The popup dismissal stays right after the task starts. It does not depend on the result, so the popup closes immediately instead of after the download.

Overriding onPostExecute(Bitmap) assumes MyTaskBitmap's result type is Bitmap and that the class can be subclassed. I still need to check both. The anonymous class captures the locals orderMsg and api. They are assigned once, but whether that compiles without an explicit final depends on the project's Java source level, so I need to check that too. shareTitle, shareDesc and the other values are read when onPostExecute runs, not when the user taps. If they are fields that can change in between, the message could pick up newer values.

There are two edge cases in the thumbnail code. If the download fails and the bitmap is null, createScaledBitmap throws, the catch swallows it, and the message goes out without a thumbnail. I keep that behaviour. Less obviously, createScaledBitmap can hand back the source bitmap itself when it is already the requested size. In that case the current unconditional bmp.recycle() recycles the very thumbnail that is about to be attached. I'll recycle only when thumbBmp is a different object from bmp. The same guarded pattern belongs in the sibling fragments that share this copied code.

Two smaller fixes sit in the same file. showAtLocation currently uses new View(getActivity()) as its anchor. That view is never attached, so it has no window token, and showing the popup can fail. Using getView(), the fragment's attached root, gives a valid token. getView() is null before onCreateView or after the view is destroyed, but the popup is only opened from the fragment's own UI, so that should not happen. Separately, the three-argument openFileChooser is a hidden hook that older WebViews call by reflection and is not in the public SDK. Marking it @Override stops the build, so I'll drop the annotation and leave a comment saying why it is still needed.

A test should check that tapping either WeChat button returns without waiting on the download and that sendReq is called exactly once, with WXSceneTimeline or WXSceneSession respectively. It should check that a null bitmap still produces a message without a thumbnail. It should also check that an image already 150x150 keeps a usable, unrecycled thumbnail. Finally, it should check that the share popup opens anchored to the fragment's view.